The newInstance factory in FragmentPagerHome still uses names like pagerEvent and fragmentPagerEvent, probably left over from copying an event fragment. Other fragments' factories use similarly mismatched local names. The names should match the types they hold so the factories read clearly and consistently, with no change in behaviour.

Right now FragmentPagerHome.newInstance takes a PagerHome parameter called pagerEvent and builds its instance in a local called fragmentPagerEvent. The mismatch probably comes from copying an event-related fragment, and it suggests the method deals with events when it does not. FragmentWebView.newInstance has the same issue, with its local named fragmentText. I'll rename the parameter to pagerHome and use a plain local called fragment in each factory, so every newInstance reads the same way.

This is only a rename of a parameter and locals within the factory methods. The method signature keeps the same types and order, the "arg_position" and EXTRA_ITEM keys are unchanged, and callers are unaffected. Parameter names aren't part of the Java call contract. Other fragment factories probably need the same treatment for consistency, and I'll check them. No new test is needed beyond the existing build, though a test that reads back the position and the item from the arguments would confirm the behaviour is unchanged.